The item view bindings and list adapters look up child views through a `R.ViewIds` holder instead of the standard `R.id` resource IDs. The hospital list item binding should resolve its views by their regular `R.id` names, so that it matches how the build generates resource identifiers.

Right now `ItemHospitalBinding` sets `id` from `R.ViewIds.img_arrow`, `img_thumb`, `text_dis`, `text_info` and `text_title`. It passes each one to `ViewBindings.findChildViewById` and breaks out of `missingId` on the first view that comes back null. The lookup order and the null checks are fine. The problem is the holder the IDs are read from. Standard layouts put IDs in `R.id`, and the adapters that bind the same layouts are moving to `R.id` too. That includes `HospitalAdapter`, whose `bindItem` now takes a `ViewHolder`. So I'm switching each reference to `R.id.*` rather than keeping or aliasing a parallel `ViewIds` class. Keeping it would leave two sources of IDs that could drift apart.

The order stays the same, so the missing-view exception still names the same first absent ID, starting with `img_arrow`. Other binding classes and adapters change in the same way. Anything else that still uses `R.ViewIds` probably needs a look. A test should inflate the layout, check that binding succeeds, and check that a missing `img_arrow` is the view reported.